The personal page shows wrong or broken state in two cases. The activation status line can keep the arrow meant for "未激活" after the account becomes VIP or "已激活". The arrow should appear only when the account is not activated, because it implies the line can be tapped. Separately, a successful points or coupon response with an empty body should not crash the page. In that case the displayed number should simply stay as it was.

When the user info comes in, the status text is set by three branches. The VIP branch shows the expiry date, hides mVipImg and disables mTvActiveStatus. The activating branch shows "已激活" and disables it. The not-activated branch is the only one that touches the compound drawable and padding. Because the same view is reused, a refresh after the user activates or buys VIP leaves the arrow from an earlier "未激活" render in place. The disabled line then still looks tappable.

My fix is to clear the compound drawables in both the VIP branch and the activating branch with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). I considered clearing once before the branching, but keeping the reset next to setEnabled(false) keeps each branch self-describing. The clear uses the relative API. I still need to check which setter the not-activated branch uses, because the relative call probably replaces absolute drawables too, but I want to confirm that. The padding set on that path is not reset here, and I am leaving it that way.

For the remaining points call, HttpUtil.showErrorResponseSecondUi only catches error responses. A successful response with a null body then throws when response.body().point is read. The coupon call has the same exposure before it takes the list size. I am adding a null-body check beside the error check in both callbacks so the current number simply stays.

Tests should cover three cases. First, a status change from not activated to activated or VIP must drop the arrow. Second, a null body must leave mTvPointNum unchanged without throwing. Third, the coupon count must behave the same way on a null body.